The GuitarCouponSelectItemBinding class names its views labelView, leftLayout and rightLayout. These generic names say nothing about what each view is. They also don't match the IDs used in the layout for this item, and the same generic names appear in several other binding classes. Callers need fields named after the actual layout IDs, so the coupon label, detail area and card can be found and told apart.

Right now the binding exposes five final views: labelView (a BeveLabelView), iconView, leftLayout, rightLayout and valueView. The protected constructor takes them in that same order and assigns each one to its field. leftLayout and rightLayout are both LinearLayout. Their names describe position rather than purpose, so a reader can't tell which one holds the coupon details and which one is the card. The same leftLayout and rightLayout names are reused in other bindings, which makes this harder. My plan is to rename the fields after what they are: labelView becomes itemCouponLabel, leftLayout becomes itemGuitarCouponSelectDetail, and rightLayout becomes couponSelectCard. iconView and valueView keep their names.

I'll rename the constructor parameters to match and keep their positions unchanged. Any subclass or factory that calls this constructor then keeps working without being reordered. Both layouts are LinearLayout, so if they were swapped the code would still compile but bind the wrong view. The mapping has to stay exactly position for position: the third view argument goes to the detail layout and the fourth to the card. Code elsewhere that reads labelView, leftLayout or rightLayout probably needs to be updated, and I still need to check for it. A test should inflate the item and confirm that itemGuitarCouponSelectDetail and couponSelectCard are the intended, distinct views.